Several methods in ControlManager and fields in BotConfig have names that don't match what they do. For example, refreshSelection only switches off auto-select, isWaiting checks for a full bag, and targetXs holds route points. Rename them so the bot code reads correctly without comments.

In ControlManager, refreshSelection only sets autoSelect to false; it refreshes nothing. isReady checks that every party member is on the map and alive, but the name doesn't say it is about the party. isWaiting returns whether Player.freeBagSlots() is zero or less, so it is really a full-bag check. I'm renaming these to stopAutoSelect, isPartyReady and isBagFull. Behaviour stays exactly the same. Only the names change, and the Vietnamese comments already describe the meanings of isReady and isWaiting.

The same problem is in BotConfig, where targetXs/index/cycleSlots/requiredName really mean route points, zone cycling and leader name, so I'm renaming those together. Every caller has to follow: BotController's nearby-player loop, resetState, cycleTarget, cycleSkill, seekTarget, and BotControllerTest's uses of the route index and the player-fighting flag. Other callers of isReady and isWaiting probably exist and still need a look. The existing tests should pass unchanged apart from the renamed references, which shows the behaviour is untouched.